Robolectric tests derived from the shared test base can become flaky when an AsyncTask started in one test is still running as the test ends. Robolectric clears the main looper's queue between tests, so a progress dialog dismissed afterwards misses its barrier token. Each test should finish its own background work before teardown.

Right now the @After method `stopBackend` just calls `backend.stop()`. Any AsyncTask a test started may still be on AsyncTask's thread pool, or may have posted its completion to the main looper. Robolectric clears the main looper's queue before the next test. A progress dialog that gets dismissed after that clearing has lost its sync barrier token, and the error shows up in whichever test happens to run next. I want all of that work to end inside the test that started it.

Before stopping the backend, I'll use the existing `waitFor` helper to wait until three things hold. `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active tasks. Its queue is empty. The shadow of the main looper is idle. The backend has to stay up until then, because running tasks probably still call it, so the wait comes first. A test that covers this should start a task showing a progress dialog, end without draining the looper, and check that the next test is unaffected.